The brand card's cover image and logo tile clip their modifiers to rounded shapes through a project helper, UiHelpers.clip. Other composables in the app do the same kind of clipping through their own helpers. Several of these helper names don't say what they wrap, so readers have to look them up to confirm the behaviour. The brand card should clip its cover and logo through the standard Compose clip modifier, like the rest of the UI is being moved to. The rendered shapes and corners should stay as they are.

Right now BrandCardKt builds two clipped modifiers with UiHelpers.clip. The first is the cover. It fills the width, uses an aspect ratio of 1.5590909 (about 343:220), and is clipped to Shapes.Corners.coverShape. The second is the logo box. It is sized to 80, clipped to Shapes.Corners.logoShape, then given a borderColor background and padded by 8, which leaves a 64-square image with an 8 border. Routing this through an in-house helper adds an extra layer to read through. Related files are switching similar calls (UiHelpers.clip, ByteStreams.clip) to ClipKt.clip, and RowPolicies/ColumnLayout to RowKt/ColumnKt, so this file should follow the same pattern.

I will import androidx.compose.ui.draw.ClipKt and call ClipKt.clip in both places. The argument order stays the same: the modifier first, then the shape. Everything around the two calls stays as it is: the aspectRatio call, the overlay background when expanded, the testTag "brandCoverImage", and the logo's background and 8 padding. What I still need to confirm is that UiHelpers.clip is probably just a thin forward to the standard clip with the same parameter order. If it does anything extra, such as graphics-layer settings, the swap would change rendering. I'll check its body before relying on that. Other uses of UiHelpers (background, etc.) remain, so the UiHelpers import stays.

For tests, a screenshot or semantics check should confirm that the node tagged "brandCoverImage" still has coverShape corners at the same aspect ratio in both expanded and collapsed states. It should also confirm that the logo tile still renders an 80 tile with rounded logoShape corners and the 8 border around the image.